In the recent-alerts card, the title label is called `bellTitle`, but it shows a pulse icon and not a bell. The misleading name makes the card harder to read and maintain. The local should be named for what it is, with no change in behaviour.

In `RecentAlertsCard` the title label reads "RECENT ALERTS · n IN 7 DAYS" and carries a `LineIcon` of kind `PULSE`, yet the local holding it is `bellTitle`. Probably the icon changed at some point and the name stayed behind. Anyone reading the code will look for a bell that the label does not have. I want a name that says what the thing is: the title label inside the `title` panel. `titleLabel` fits next to `title` and the `pointer` label that follows it, and it does not tie the name to the icon, so changing the icon later will not make it wrong again.

This is a rename of a local only. The component name "recentTitle", the icon text gap, the tracked bold font, the accent colour and the add to `title` all stay the same. Tests that find the label by "recentTitle" need no change. I only need to check that every use of the old local in this method is renamed, and the compiler will catch any I miss.